The static fields on GameServices carry names that don't say what they hold. `preferences` actually holds the level controller, a LevelScreen that also carries seat count, rules and lookups. The same goes for other holders such as `inputManager` and `platformServices`. Anyone reading ScreenLauncher, the lobby or the tests is misled about what they touch. The fields should be renamed for what they really are, with the behaviour left exactly as it is.

Today ScreenLauncher.enterOffline and enterOfflineLobby read the seat count from GameServices.preferences.cardPlaceNum. They fill seat 0 with a HumanPlayerFactory and every other seat with a ComputerPlayerFactory. They then find the "Offline" GameScreen through preferences.findNamed. The first calls dealCards and the second calls startRoundNext. The field is typed as a LevelScreen, as MatchTable's assignment of it to a LevelScreen variable shows. Calling it "preferences" is just wrong. I'll rename it to levelScreen rather than add an alias, because a second name for the same object would keep the confusion alive. In this file only the field accesses and the Javadoc reference change. The loop, the seat assignment and the "Offline" lookup stay as they are.

The rename has to reach every user in one go, or the build breaks. That includes LobbyScreen (onlineSession, onHomeClick, cardPlaceNum, the "Level" lookup), MatchTable and GameScreenTest. The same pass also renames the other misnamed holders the tests touch: inputManager becomes loadingScreen, platformServices becomes gameStage, GameBase.skinProvider becomes languageFont, and Game.gameController becomes savedProgress. Further files probably reference these too and still need a look. No new test is needed. The existing GameScreenTest cases should pass with only their references renamed, which shows the dealing, the rules and the wallet settlement behave as before.